The fragment-hosting base activity is being tidied: its field for the created fragment and its toolbar-hiding call are getting new names. The series list screen still uses the old ones and will not compile until it follows the new base-class API.

In onCreate, this activity calls super.onCreate first, because that is where createFragment builds the content fragment. It then hides the bar with hideToolbar and creates an FZSeriesListPresenter. The presenter gets mFragment cast to FZSeriesListContract.View, plus the seriesId and seriesTitle intent extras. The base class is dropping the m-prefixed field in favour of fragment, so mFragment no longer resolves here. The related hide method is probably renamed to hideTitleBar, so the old call breaks too. The other subclasses (sign-in, history, filtrate, choose-publisher and others) need the same switch to fragment, and choose-publisher also moves from mActivity to activity.

I'm keeping this screen's change mechanical: rename the references and update the comment that explains the super.onCreate ordering. I'm not adding a typed getter or a compatibility alias. The rest of the call order stays as it is, and the presenter still isn't stored. I still need to confirm that hideTitleBar hides the same bar hideToolbar did. A test should open the screen with both extras set and check that the presenter binds to the fragment and that the title bar is gone.